The audio screen's code is full of bare numbers whose meaning has to be guessed or explained in comments. Sound types are 1, 2 and 4, permission results are compared against 0, the permission is a hand-typed string, the volume stream is 3, and the playlist cache age is 86400000. This makes the code hard to read and easy to get wrong, especially where menu codes 1–3 sit right next to sound types 1, 2 and 4. I want the same values expressed through the platform's own named constants, so intent is obvious and comments stop repeating arithmetic. Behaviour must stay exactly the same.

Today the activity passes raw integers around. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. The context-menu path takes a menu code of 1, 2 or 3 and calls `setAsSound` with 1, 2 or 4. `onRequestPermissionsResult` repeats that mapping, checks `grantResults[0] == 0`, and carries a comment explaining that 0 means granted. The storage permission is spelled out as a string literal in four places. `setVolumeControlStream(3)` gives no hint that it means the music stream. The playlist load uses 86400000L twice, once with a comment working out 24 × 60 × 60 × 1000.

Nothing here is broken. The trouble is that the numbers carry meaning the reader has to reconstruct, and two different number spaces overlap. Menu code 3 becomes sound type 4, while menu codes 1 and 2 happen to equal their sound types. That coincidence makes it very easy to "simplify" the mapping wrongly. Swapping the sound types for `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` makes the second space visibly different from the first. Likewise `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `AudioManager.STREAM_MUSIC` and `DateUtils.DAY_IN_MILLIS` say what they mean. These all have the same values as the literals they replace, so the compiled behaviour is unchanged. The explanatory comments about 0 being granted and the day arithmetic can go. The maxAge comment shrinks to "one day, or 0 while restoring".

I am deliberately keeping the `case 1/2/3` labels where the switch is on the menu or request code. Those are the app's own codes passed as `requestCode` to `requestPermissions`, not platform sound types. Dressing them up as `RingtoneManager` constants would be wrong, and `case RingtoneManager.TYPE_ALARM` would no longer match 3. The code could tempt me to collapse the mapping by passing the menu code straight through. I won't, because the alarm case would then pass 3 instead of 4. Introducing a local enum for menu codes is a larger refactor than this tidy-up warrants.

One spot needs care. The telephony guard compares `soundType` against 1. I need to confirm that in that method `soundType` is the `RingtoneManager` type passed into `setAsSound` rather than the menu code. It probably is, given the service path that follows. Otherwise `TYPE_RINGTONE` would still equal 1 and behave identically, but the name would mislead. `checkSelfPermission != 0` becomes `!= PERMISSION_GRANTED`, which is the same test.

The sibling activity and both playlist managers use the same 86400000L literal for the default max age, and the sibling also uses mode 0 for its shared preferences. They should get the same treatment so the one-day default reads consistently everywhere. The new imports are `Manifest`, `PackageManager`, `AudioManager`, `RingtoneManager` and `DateUtils`, each added where needed.

Since the intent is zero behavioural change, tests should pin the existing mapping. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three platform types. Granting permission for request code 3 should call `setAsSound` with the alarm type, and codes 1 and 2 should give ringtone and notification. A denied result should set nothing. A ringtone request on a device without telephony should still show the wifi toast, while notification and alarm requests should proceed. The activity should set the music stream for volume control. The playlist load should request a one-day max age normally and 0 while track info is shown or restored.